On the member data form, text typed into the single-line fields is not reliably kept. When a row scrolls out of view and its view is reused, the typed value is lost. A recycled row can also show text that belongs to another field. The required-field check and the submission read from the on-screen views, so they miss or misjudge rows that are off screen. Each text field should keep its own value through scrolling. Checking and submitting should work from those values whether or not the row is visible.

Today setType0Data binds the EditText from the bean's text_data only when that value is non-empty. A null or empty value leaves whatever the recycled view last held, so one item's text appears in another row. Nothing writes user input back into ComplateData_Bean0, which also has no setter for text_data. The activity's getAllData works around this by looking up the EditText through getViewByPosition, and that only finds rows that are currently bound.

I want the bean to be the single source of truth. I'll add setText_data to the bean. In the adapter I'll attach a TextWatcher whose afterTextChanged copies the text into the bean, and keep the watcher in the view's tag. On every bind I first remove the previous watcher, so neither the setText during binding nor later typing writes into the wrong item's bean. Empty or null values now clear the field explicitly. The data local becomes final so the anonymous watcher can capture it. I could instead look views up at submit time, but that cannot see recycled rows, so it does not fix the actual problem.

On the activity side, getAllData reads text_data for type 0 rows and the province from ComplateData_Bean9 for type 9 rows, and treats null or blank as missing. The refresh handler should call notifyDataSetChanged after clearing the list so no stale rows stay bound. Submission probably needs the same switch to reading beans, which still needs a look. A test should type into a field, scroll it away and back, and check that the value is still there. It should also check that an empty item bound to a recycled row shows no text, and that validation fails for an empty required row that is off screen.